The quicksign activities still depend on types that live inside the app module. These include the app-local BaseResponse bean and the old MipcaActivityCapture scanner. They also call the desugar runtime's ThrowableExtension to print stack traces. The shared response type, the scanner and several beans now live in common modules, so the app should use those. Error logging should not rely on a build-tool runtime class. Without this, BindTerminalActivity and its siblings are tied to outdated in-app copies, and the move to shared modules stays incomplete.

BindTerminalActivity imports BaseResponse from com.elrazo.quicksign.bean. For the camera flow it launches MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP under SCANNIN_GREQUEST_CODE, once the CAMERA permission is granted. The error consumers of its bind-terminal and sign requests both call ThrowableExtension.printStackTrace and then dismiss the progress dialog and call dealError. ThrowableExtension belongs to the desugar runtime and was never meant to be referenced from source. Calling throwable.printStackTrace() directly gives the same output, and the rest of each error handler stays as it is.

The shared pieces now sit in com.elrazo.base.BaseResponse and com.elrazo.common.capture.CaptureActivity. The simplest fix is to repoint the imports and the Intent target, not to keep wrapper classes in the app. The other activities in the group (IdCardBack, Suggestion, NoticeList, MerchantsInNet, FeeInfo, MerchantBalanceChange and more) need the same switch. Some also move beans to personal or merc_change packages, or move BottomSheetDialog to the material package. I keep it to import and class-reference swaps. The request chains, dialog handling and dealError calls do not change.

Some points still need a look. CaptureActivity has to return its scan result in the same extra and result code that onActivityResult reads for SCANNIN_GREQUEST_CODE, or the terminal number will silently come back empty. The new BaseResponse also has to expose the same getters the map steps use. Once every caller is moved, the old in-app classes can probably go. A test should check that scanning a terminal code still fills in the field, and that a failed bind still dismisses the dialog and reaches dealError.